Glide's DrawableMask transformation currently writes nothing into the disk cache key. An image transformed with one mask can therefore be served from cache for a request using a different mask. Results from different masks need separate cache entries, so each request gets the correct masked output.

Right now `updateDiskCacheKey` in `DrawableMask` leaves the digest untouched, and its doc comment even admits that results from different masks share one entry. The class also inherits `equals` and `hashCode` from its parent. Glide compares transformations when it builds keys, so the cache cannot tell two masks apart. The fix is to write the class name plus something that identifies the mask `drawable` into the digest. I also need to override `equals` and `hashCode` consistently, since Glide requires all three to agree.

A `Drawable` has no stable content identity, so I'm using `System.identityHashCode(drawable)` and reference equality (`===`). That does mean the same mask loaded as two separate Drawable instances gets two cache entries. Identity hashes can also differ across process restarts, which probably makes disk entries miss after a restart. That wastes cache, and because identity hashes can collide, it can also return the wrong result. A test should check that two instances wrapping the same drawable are equal and produce the same digest, and that different drawables produce different digests.